Opening the hide-pets screen crashes when no pets have been saved yet. The stored pets string can be null or empty, and the screen then fails while loading. It should show an empty pet list instead, so that new users can open it without a crash.

Right now getData in HidePetsFragment reads getMyPets from PreferenceStore and parses it with Gson into a PetsData array. It then wraps that array with Arrays.asList inside a new ArrayList. Gson returns null for a null or empty string, so when nothing is stored yet, Arrays.asList gets null and throws. The existing comment admits this and simply assumes a value is always stored. That assumption fails for a fresh install or a user with no pets.

The smallest fix is a null check on the parsed array. When it is null, myPetsData becomes an empty ArrayList. It stays a mutable ArrayList either way, so later code can still add or remove items. Defaulting the preference to "[]" would also work, but it would leave any value that is already stored empty or missing still broken, so I guard where the parse happens. RequestAcceptDialog's myPetsList has the same pattern and gets the same guard. The stale comments in both places also need updating. A test should check that a null or empty stored string gives an empty list with no crash, and that a valid JSON array still parses into the expected items.